Several call sites reach straight into Fragment's internal fields (mFragmentManager, mView, mTag, mParentFragment, mArguments) instead of going through its public getters. The wanted outcome is that fragment state is read only through the public accessors. That way these callers stop depending on the library's private field layout and get whatever handling the getters provide.

In this lambda grouping, case 22 builds a ProductDetailsLogger and passes it featuredProductsFragment5.mFragmentManager. Case 84 reads ((Fragment) this.$receiver).mView and then null-checks it. Both reads rely on fields that the fragment library treats as internal. If that library changes how it stores them, or adds logic in the accessor, these call sites silently drift. The fix is a direct swap to getFragmentManager() and getView(). I keep the surrounding logic as it is, including the existing null check on the view, since getView() can still return null outside the view's lifetime. I don't add requireView() or requireFragmentManager(), because that would change behaviour from "skip when absent" to "throw".

The same pattern appears in other files and gets the same treatment: mTag, mParentFragment and mArguments become getTag(), getParentFragment() and getArguments(). One spot declares its local with a FragmentStack type. There the declared type probably needs to become androidx's FragmentManager to match what getFragmentManager() returns, along with its import. A test should show that case 84 behaves the same when the view is null and when it exists, and that ProductDetailsLogger receives the same manager.